The DownloadManager code that picks the next waiting download to start checks for paused tasks by comparing the download state against the bare number 2. Readers can't tell what state that means, and it can drift from the task's own definitions. These checks should use the named paused state, with no change in behaviour.

In two places DownloadManager walks mDownloadWaitMap and takes the first entry whose getDownloadState() is not 2. One is the path that pulls the next task off the waiting map. The other is the loop that fills loopTask. The comment there already says state 2 is skipped so a paused task isn't restarted, so 2 stands for "paused". I want both comparisons to use DownloadTask.PAUSE instead. That constant probably already exists on DownloadTask with the value 2, and I still need to check that before relying on it, because a different value would silently change which tasks get picked. I'm swapping in the existing constant rather than adding a new one or an isPaused helper. That keeps the change small and leaves the state definitions in one place.

I'll also reword the comment so it names PAUSE, not 2. The iteration order and the break on the first match stay the same. The ConcurrentHashMap ordering caveat stays as it is. A test should check that a waiting task in PAUSE is skipped, and that a non-paused task after it is chosen in both paths.